Creating an object by class name with a parameter array loses the first parameter: the constructor is looked up and called with every argument except the first, so the wrong constructor is chosen or none is found. Separately, asking for type info on a method name that does not exist returns info for some unrelated method instead of nothing. Both should behave correctly so scripts get the object and metadata they asked for.

In the constructor that takes sClassName and oParameters, the code passes oParameters straight to getClassParametersType and then builds args from oParameters starting at index 1. That helper probably skips the first element of whatever array it receives, which suits callers whose first slot holds something other than a constructor argument, but here every element of oParameters is a real argument. So the first one is dropped both from the signature lookup and from the call. Rather than change getClassParametersType, which other callers probably rely on, I build a type-source array one slot longer with the parameters copied in from index 1, leaving slot 0 empty, and pass the full oParameters to constructor.newInstance. When oParameters is null the source array has length one; I still need to check that the helper returns null for that so we fall back to cls.newInstance rather than reading oParameters.length. A test should create an object through a constructor with one and with two parameters and verify all values arrive in order.

In the member type-info lookup, the loop assigns method on every pass before testing the name, so if nothing matches, method ends up holding the last method scanned and createMethodTypeInfo runs on it. Assigning only inside the match branch leaves method null on a miss, and the existing null check then skips building type info. A test should query a nonexistent method name and expect no method info, plus a case-insensitive existing name still resolving.